In the note editor's embedded web page, picking an image can leave the page stuck so it no longer opens the chooser. This happens when the storage permission prompt is answered, when the picker or crop is cancelled on older Android versions, or when saving the cropped image fails. Granting permission also does nothing, and the user has to tap again. Every path through picking and cropping should end by answering the page once, with the image or with nothing, so the chooser keeps working. After permission is granted, the picker should open on its own. The cropped-image stream should also be closed after reading.

Today onActivityResult handles a non-OK result by answering only filePathCallbacks, the array callback from onShowFileChooser, with null. The single-Uri filePathCallback used by the older chooser path is never cleared there. On devices that go through that path, a cancelled picker or crop leaves the X5 WebView waiting for an answer it never gets, and the page will not open the chooser again.

The crop branch has more of these gaps. It decides which callback to answer from Build.VERSION.SDK_INT > 21, not from which callback is actually pending. That test is also off by one, so API 21 goes to the single-Uri branch even though it uses the array callback, and filePathCallback would be null there. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would then throw. When the crop output file is missing, the FileNotFoundException is only printed and neither callback is answered. The input stream from openInputStream is also never closed.

I will put the "answer whatever is pending with null and clear it" step into one cancelFileChooser helper that handles both callbacks. The non-OK path, the FileNotFoundException path and a null insertImage result all call it. For success, I will branch on which callback is non-null instead of on the SDK version. The callback that onShowFileChooser or the older chooser method stored is the real signal, and the version check was guessing at it and getting API 21 wrong. I considered fixing the version bound instead, but checking the pending callback holds up whatever the X5 runtime does. I will keep insertImage as it is, guard its null return, and close the stream right after decoding, catching the IOException from close. I will not use try-with-resources, since the surrounding code uses plain try and catch.

Permissions are the other gap. When READ_EXTERNAL_STORAGE is missing, openGallery requests it with REQUEST_PERMISSION_STORAGE and nothing handles the answer. A grant does nothing, and a denial leaves the callback pending forever. I will override onRequestPermissionsResult. For that request code, a non-empty grantResults whose first entry is PERMISSION_GRANTED opens the picker with REQUEST_PICK_IMAGE, and anything else, including an empty array from an interrupted request, cancels the chooser. PackageManager still needs a look to confirm it is already imported. The context around openGallery suggests it is, because of the checkSelfPermission call.

Some edge cases. The stream could be null if the provider returns nothing; decodeStream tolerates null, but in.close() would then throw, so that needs a check before closing. decodeStream can also return a null bitmap, and insertImage would then probably fail or return null, which the new null path handles. If both callbacks were somehow set, the array callback takes precedence on success while cancel answers both, which is fine. The pick branch, which launches the crop, stays unchanged.

A test should pin these down. Cancelling from the picker and from the crop answers whichever callback is pending exactly once with null and clears it. A successful crop delivers a one-element array or a single Uri, depending on which callback was set. A null from insertImage or a missing crop file produces a null answer, not a crash. Denying permission answers null. Granting permission launches the picker intent with REQUEST_PICK_IMAGE.